When two advanced UI filters are compared in ManagerFilterWrapper, a filter with no perspective key counts as equal to any other advanced filter, whatever that filter's key. It should match only when the other filter also has no perspective key, so filters scoped to different perspectives stay distinct.

In the advanced-filter branch of the equality check, if this filter's getAdvancedFilterPerspectiveKey() is non-null the keys are compared with equals. Otherwise control falls through to a return that tests this filter's own key against null. That test is always true at that point, so a keyless filter equals any advanced filter, including one with a key. The comment above it even admits it "always returns true". The fix is to test the other filter's key, aUIFilterAsAdvancedFilter, for null instead, and to reword the comment to match. I could use Objects.equals on both keys, but the existing null branch already splits the cases cleanly, so a single-token change is the least disruptive.

One edge case matters. Comparing a keyed filter to a keyless one and the reverse should now both give false, so the relation becomes symmetric. If there is a matching hashCode, it probably still needs a look to make sure it agrees with this. A test should check that two keyless filters are equal, that keyless versus keyed is unequal in both directions, and that keyed filters compare by key.